In the app-pick click handler, the local variable that holds the offer's click URL is called `str`. It is reused across the offer-type branches, so a reader has to trace each assignment to learn that it is always a URL, either the raw click URL or a tracked URL built from it. The variable should have a name that says what it holds. Behaviour must not change in any way: the same types open the same URLs by the same paths, and the same clicks get recorded and reported. This matters for anyone reviewing or changing how offers are launched.

The handler in AppPickClickListener first records the click through OfferReporter. It then copies appPickItem.clickUrl into a local `str` and switches on offerType. Type 0 opens that raw URL through MobiOfferService.openUrl. Type 6 overwrites it with buildTrackedUrl and launches through IntentLauncher only when getActivity() is non-null. Type 7 overwrites it with buildManualTrackedUrl, opens it through the context and reports "manual_direct_url". Type 8 overwrites it with buildPidTrackedUrl and launches like type 6. Every value the variable ever holds is a URL, so `str` only hides that fact.

I'm renaming it to `url`, which matches what it holds and the `url` naming used for the same kind of value elsewhere in this cleanup. I'll keep the single reassigned variable rather than split it into a separate local per branch. Splitting would be tidier, but it changes the method's structure, and this task is a pure rename. The redundant break inside the null-check blocks stays as it is for the same reason. Nothing outside the method refers to a local, so no other code needs updating.

The edge cases are the same as before. In cases 6 and 8 the tracked URL is still built even when getActivity() returns null, and only the launch is skipped. In case 7 the URL is built from getActivity() but opened through adapter.host.context. Any offer type other than 0, 6, 7 or 8 still only gets the click record and whatever reporting follows the switch. Each assignment and each use has to refer to the renamed variable. In particular, the IntentLauncher.launch calls must pass the tracked `url`, not appPickItem.clickUrl, or those branches would quietly lose their tracking parameters.

Because the change is meant to be behaviour-neutral, a test should pin down the arguments for each type. Type 0 passes the raw clickUrl to openUrl. Types 6 and 8 pass the output of their respective build methods to IntentLauncher.launch when an activity is attached, and skip the launch when it is not. Type 7 passes the manual tracked URL to openUrl and also calls reportClick with "manual_direct_url". recordClick should be invoked with the offerId and 0 for every type.